The stock usage delete servlet still calls helper methods under older names: the usage-record query builder in DefaultReport, the journal-removal routine in AccountingReport, and the request-finishing and date/time-display helpers in AppHelper. Those names no longer match the helper API the rest of the codebase is moving to, so this servlet is out of step with the edit and view servlets. Please bring it in line with the current helper names. The delete confirmation page and the actual delete must behave exactly as they do today.

This servlet has two paths. On revert it loads the usage record with DefaultReport.stockUsageQuery, restricted by "Editable" and the StockIntakeEditLimit setting. It deletes the batch row from rawmaterialsused_b, removes the journal with AccountingReport.removeJournalByRef (reference type 18), and finishes with AppHelper.endRequest before commitSafely. After a successful commit it logs the activity and sends notification 32. Otherwise it runs the same query and renders a confirmation table. That table formats the purchase date with AppHelper.formatDisplayDateTime and offers a Revert button.

The helper layer is being renamed across the project. In the edit servlet the same query builder becomes DefaultReport.buildRawMaterialUsedSelectQuery, the journal adjustment becomes updateJournalAmount, and formatQuantityValue becomes formatQuantity. The stock intake edit servlet already calls AppHelper.recordSubmission before committing. The old names this servlet uses probably no longer exist once the helpers are renamed, so the file has to follow or the build breaks. Nothing here needs new behaviour. The job is to point each call at its current name.

The mapping I plan to use is this. stockUsageQuery becomes buildRawMaterialUsedSelectQuery, in both the delete path and the confirmation path, with the same limit and filter map. removeJournalByRef becomes removeJournal with the same arguments, including 0 and reference type 18. endRequest becomes recordSubmission. formatDisplayDateTime becomes formatDateTime with the same offset, date format and concatenated DateTime plus DateTime_ string. I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two names for each helper, while the edit and view servlets are already moving to the new ones, so a direct rename is cleaner.

Before finishing I still need to check that each new helper really does what the old one did, and not just something with a similar signature. The most important is removeJournal: it must still delete the journal by reference and not, say, remove by some other key. I also need to confirm that recordSubmission has the same effect as endRequest on the open transaction, since it runs just before commitSafely. For formatDateTime, the check is that it still applies the timezone offset, so the displayed purchase date does not shift. The query builder must still honour the "Editable" filter. If it did not, records past the edit limit could be deleted.

The order of operations inside the transaction stays the same. The batch delete, then the journal removal, then the submission record all happen before commitSafely. Logging and notification 32 run only when the commit succeeds. The "not found" exceptions and their messages stay as they are. Some helper references that other servlets are renaming, such as the label getters and formatQuantity, already use the current names here and need no change. I will also search the project for any remaining callers of the old names. That way, removing them from the helper classes does not break other servlets.

For testing, deleting a usage record should still remove the rawmaterialsused_b row and the type-18 journal entries for that usage ID. It should also record the submission and write the same log and notification text as before. A usage record outside the edit limit should still raise the "not found" error. The confirmation page should render the same fields, with the purchase date in the configured format and timezone.